Runtime permission requests across the app (phone calls, storage access) go through the in-house `permission.PermissionRequester` wrapper. We want them all to use the RxPermissions library directly, so there is one permission mechanism. Behaviour must stay the same: dial only when CALL_PHONE is granted, and show a toast on denial.

In `HouseForSaleDetailActivity.requestCallPermission`, the code builds a `PermissionRequester` for the activity and calls `requestEach(CALL_PHONE)`. It filters the results down to that permission's name and dials only when `granted` is true. Otherwise it shows a toast. The wrapper's surface matches RxPermissions closely: `request`, `requestEach` and `isGranted`, plus a result type with `name` and `granted`. So I can swap in `com.tbruyelle.rxpermissions2.RxPermissions` by changing the import and the constructor call. The chain stays as it is. I am not adding an adapter or a type alias, because that would keep the wrapper name alive when the point is to drop it.

The same swap applies in the other activities, fragments, dialogs and the image plugin. Where a lambda parameter is typed explicitly as `PermissionResult`, it becomes `Permission`. The wrapper's package is probably left with no callers afterwards, which still needs checking, and the RxPermissions dependency has to be present in every affected module. A test should confirm that dialing happens only on a granted CALL_PHONE result and that a denial shows the toast.